Click listeners across the app, including the share dialog's WeChat moment, WeChat friends and cancel buttons, are wrapped in NetworkBench click-tracing calls. We are dropping that monitoring SDK, so every click handler should simply do its own work, with no tracing calls and no dependency on the SDK's instrumentation classes.

In StudentCardShareDialog, each of the three anonymous View.OnClickListener implementations calls NBSEventTraceEngine.onClickEventEnter(v, this) before its body and onClickEventExit() after it. The bodies themselves are small. Each checks onShareClickListener for null and then calls onShareToWechatMoment, onShareToWechatFriends or onShareCancel. The tracing wraps the work but does nothing for it. Once the SDK is off the classpath, the import of NBSEventTraceEngine and these calls will not compile.

I'll strip the enter and exit calls and the import, leaving each handler's null check and callback as they are. I'm not adding a replacement wrapper or a no-op tracing helper. That would keep the pattern alive for no reason. The same cleanup covers CommonDialog, VersionUpdateDialog, the adapters and the fragments. The standalone listener classes also lose their @NBSInstrumented annotation. After that, I still need to check the build configuration and any application-level SDK initialization. A test should confirm that each share button still calls its callback once, and that nothing breaks when onShareClickListener is null.